The message-received handler in the Firebase messaging service writes its log lines under a hard-coded "FCM" tag, not the tag the rest of the service uses. This splits one service's output across tags and makes logcat filtering unreliable. All of this service's log output should share a single tag.

Right now onMessageReceived logs "Received" on every message. For each entry of a message with a "data" entry it also logs "Key: … | Value: …", and both calls pass the literal string "FCM" as the tag. Any other logging in the class that goes through the shared tag ends up under a different name, so filtering by the service's tag misses these lines. I want to point both calls at LOG_TAG so the tag is defined in one place. Editing the literal to match by hand would drift again later. I still need to check that LOG_TAG exists as a static constant on this class and what its value is.

If that value isn't "FCM", anyone filtering on "FCM" stops seeing these lines, and that is the intended outcome. The message text, the Log.e level and the condition on the "data" key are all unchanged. No other code needs to change. A Robolectric test using ShadowLog could post a message with a "data" entry and check that both log entries carry LOG_TAG.